The orientation listener in OrientationHelper casts the activity it pulls from its weak reference to Activity each time it changes the requested orientation (portrait, landscape, reverse landscape). These casts are noise and hide whether the reference really holds an Activity. The reference should carry the activity type itself, so these calls read cleanly and the compiler, not a runtime cast, checks the type.

Right now each of the three branches in the orientation callback first checks that OrientationHelper.this.activityRef is non-null and that get() returns non-null, then writes ((Activity) activityRef.get()).setRequestedOrientation(...) before setting state to 0, 1 or 2. The explicit cast exists because the reference is probably declared without a type argument, or with a wider one, so get() returns Object. With a reference parameterised on Activity, get() already yields an Activity and the casts go away. I prefer typing the reference over keeping the casts or pulling in a local helper, because the type is then checked once where the reference is created rather than at every use.

The change to the call sites is purely mechanical: the null guards, the orientation constants and the state values all stay as they are. What else needs changing is the declaration of activityRef and wherever it is assigned, which I still need to look at; any code that stores something other than an Activity there will now fail to compile, which is the point. The Activity import may still be needed for the field type. There is little for a test to pin down beyond behaviour staying the same: each orientation range still requests the matching screen orientation, and a cleared reference still returns early without touching state.